The Kotlin in this module still reads and writes Android properties through Java-style getter and setter calls such as getCurrentFocus(), getWindowToken(), getSimpleName(), getResources() and getDisplayMetrics(). This clutters the code and triggers IDE "use property access syntax" warnings. The goal is idiomatic Kotlin property access throughout Utils and the related activities, fragments and adapters. Behaviour must not change: the same keyboard hiding, back stack naming and locale update.

In Utils, hideKeyboard and hideKeyboardWithDialog cast the context to Activity and call getCurrentFocus(), and hideKeyboard then passes getWindowToken() to hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The fragment helper names its back stack entry with javaClass.getSimpleName(). The locale routine calls getResources().updateConfiguration with getResources().getDisplayMetrics(). Every one of these is a plain Java getter, so Kotlin's synthetic properties (currentFocus, windowToken, simpleName, resources, displayMetrics) compile to the same calls. This is a readability cleanup, not a bug fix. I am leaving the existing caveats alone. The Activity cast still throws for non-Activity contexts, and back stack names still collide for two fragments of the same class.

I am making the same conversion in the other Kotlin files. setLangRecreate gets resources and configuration. OnboardActivity uses window.decorView and assigns systemUiVisibility and viewPager.adapter. The fragments assign binding.lifecycleOwner and mFragment.arguments and read binding.root and applicationContext. The adapter assigns the data-binding model property. For setters, assignment maps to the same setX call. The one real risk is nullability: currentFocus is still typed View?, so the existing null check has to stay. No new tests are needed. The existing behaviour, such as the keyboard hiding when a view has focus and the locale change applying, should still hold, and a compile check is the main guard.